The track-fetching method in FriendTrackViewModel is named requestAddFriends, even though it fetches a friend's positions over a time range. Its doc comment has to warn readers about the mismatch. Rename it so the name says what it does, and let callers read clearly.

In FriendTrackViewModel, requestAddFriends cancels any pending request held in track. It then posts userId, friendId, start and end to the trackList endpoint and hands back a list of TrackPoint, oldest first. Nothing about it adds friends. The doc comment even opens with "Despite its name", which shows the name itself is the bug. I'm renaming it to requestTrack and trimming the comment to the plain description. The parameters, the callbacks and the cancel-then-send behaviour stay exactly as they are, so this is purely a naming fix.

Every caller has to switch to the new name. FriendTrackActivity's track update, which I'm renaming from upDataTrack to updateTrack while I'm there, probably calls it, and I should search the project for any other references. I'm not keeping a deprecated alias, because the old name is what misleads readers. A test only needs to confirm the build compiles and that fetching a track still runs the success or fail callback as before.